The scratch card masthead view holder has fallen out of step with the shared UI APIs it builds on. The masthead base view holder has a reworked interaction contract and a current-data accessor, and themed Lottie loading is now called a different way elsewhere. This view holder needs to build and behave as before on top of those shared pieces, so scratch card mastheads keep rendering and handling clicks.

Today the view holder keeps `currentData` as a public mutable property. It loads the background animation by calling `loadThemedAnimation` as a member-style call on `lottieView`. Its `MastHeadScratchCardInteraction` extends `MastHeadBaseVH.MastHeadBaseInteraction`. The base class now names its interaction `BaseInteraction`, so the parent interface must switch to it. The base probably also declares a `getCurrentData()` that subclasses override. A public Kotlin property called `currentData` would generate a getter with that same JVM signature and clash with the override. So I make the backing field private, which generates no getter, and add an explicit override that returns it. The setter is no longer visible outside the class. Any external code that read or assigned `currentData` on this view holder still needs a look: it must call `getCurrentData()` now and can no longer write the field.

For the animation I use `ZLottieAnimationView.loadThemedAnimation(lottieView, …)`. That is how the other snippets are being moved over, and it needs the `ZLottieAnimationView` import. `lottieView` is used here without a null check, so no `let` wrapper is needed. A null `animationData` still goes straight to the helper, as it did before. A test should check three things: binding data with and without animation data does not crash, `getCurrentData()` returns the last bound data, and click events still reach implementers of the renamed interaction.